The adjustment, brush, transform, frame, overlay and video trim tools never show up in the editor's toolbox. Only text design, sticker and filter panels get registered at startup. All of these UI modules should register their panels and titles the same way, so every tool is usable.

IMGLYEvents keeps an array of registrar class names, and it currently holds the text design, sticker and filter registrars. Each entry names a class whose static initializer calls UiState.addPanel and UiState.addTitle. The class is probably loaded by name, so the list decides which tools exist. Adjustment, brush, transform, frame, overlay and video trim have no registrar, so their panel ids never reach UiState. I'm adding one small final registrar class per module, each in its own package, and appending their fully qualified names to the array. I'm not wiring the panels straight into UiState from a central place, because that would make the core depend on optional modules. Doing it by name keeps each module pluggable, the same way the existing three are.

Frame is the odd one. It registers two panels, imgly_tool_frame and imgly_tool_frame_options, and both use the frame title. Video trim lives under the pesdk package but uses a vesdk string. I still need to check that the loader tolerates a registrar class that is absent when a module isn't packaged. A test should confirm that each new panel id resolves to its panel class and title once the registrars are loaded.